The bars tests leave two paths unchecked. On the main menu's service task bar, the world-market button (code 5001) should open the world market screen, but the test only walks the cash ranking, stock list and bond entries. The charts' "more" button should switch between the minute chart and the K-line chart: from the minute chart it opens the K-line chart and closes itself, and from the K-line chart it goes back to the minute chart. Nothing checks either path, so a broken world-market entry or chart toggle would go unnoticed.

The task-bar test on the main menu pairs each button code with the screen it should start. It runs through `codes` and `screens` side by side: `setLeftIcon` with the slot, a click, then `started(...)` to check the intent's target. Today the table holds slots 6, 8, 11 and 12, so slot 7 with code 5001 is never pressed. I'll put `{ 7, 5001 }` in its place in the order, with `WorldMarketScreen` at the same index in `screens`, so the two arrays stay aligned and the loop stays as it is.

The world market entry probably depends on the user being known. Without a user id the click may lead elsewhere, perhaps to registration, so I set `AppConfig2.userId` to "1001" before the loop. That setting holds for the later entries too. The other targets (cash ranking, stock list, bonds) probably don't read it, but I should confirm that and make sure StandInTest resets it between tests so nothing leaks.

For the chart toggle I add a separate test. `MinuteScreen` needs a stock to show, so I set `AppConfig2.codeList` to a single code with `currentCodeIndex` 0 before building it. Clicking `R.id.btnele_btn5` on the minute screen should finish it, which `isFinishing()` covers, and should start `KlineScreen`. I build the K-line screen from that same started intent, so it receives whatever extras the minute screen passed. Then its `btnele_btn5` should start `MinuteScreen` again. I don't assert that the K-line screen finishes, because only the minute side's finishing is part of what I want to pin down. The new screen classes need their imports. The related work in the other test files (funds task bar, push heartbeat, trade refresh) stands apart from this one.